The payment status handler does not build against Payment. Every call it makes to redirectToStatusPage uses argument names that the method does not declare, so the pending, success and failed outcomes after a status check cannot reach the status page at all. The handler should call that method with the parameter names it really has. Each branch should keep passing the same values it passes now: the pending flag, the status text, the pro tip, promos, tokenization and the welcome popup. That way users still land on the correct status screen with the same content.

The handler sends every outcome to payment.redirectToStatusPage. An INDEPAY pending response goes with true and "PENDING". Success goes with false, "SUCCESS" and the extra data: teBusPromo, hotPromoGame with transId copied onto it, tokenization, and the object built by setWelcomePopupObject. Any other status, and the error callback, go with false and "FAILED". The values look correct. The argument labels do not. isPending, paymentStatus, teBusPromo, hotPromoGame, tokenize and mWelcomePopup do not match the parameters of redirectToStatusPage, which are probably aDoStatusCheck, aProTip, aTeBusPromo, aHotPromoGame, aTokenization and aWelcomeRewardObject. Kotlin rejects unknown named arguments, so the handler fails to compile.

I rename the labels only. I could drop the names and pass everything by position, but the success call has many nullable objects in a row, and named arguments protect against mixing them up. One detail is easy to miss. The status string is passed by position right after a named argument. Kotlin accepts that only when the named argument sits in its own declared position, so aDoStatusCheck has to be the second parameter. I should check the signature to confirm that order. Also, the old label isPending=true now maps to aDoStatusCheck=true. I keep the boolean values exactly as they are and change nothing about what they mean. The mutation of hotPromoGame.transId before it is passed on also stays.

Payment is also being loosened so the handler can reach its members, for example mPaymentViewModel now being internal. I still need to confirm that redirectToStatusPage and setWelcomePopupObject are visible from this class. Beyond a clean compile, a test should check each branch. Pending should pass true, "PENDING" and the pro tip. Success should pass false, "SUCCESS", the promos with transId copied, tokenization and the welcome object. Failure should pass false, "FAILED" and the pro tip, and the error path should pass a null pro tip.